The profile-photo bottom prompt's "has photo" flag still reads the customer repository's old `anagrafica` pair and its `photoUrl`. The repository now exposes the loaded customer as `utente`, whose photo is `image`. The flag needs to follow that API so the prompt keeps knowing whether the customer already has a photo.

Today `mappedAnagrafica` maps `anagraficaRepository.anagrafica`. It takes the pair's `first`, then that object's `photoUrl`, and yields true only when the URL is non-null and not blank. The repository API is being reshaped (the consent-email view model now uses `customerEmail` in place of `email`). This view model has to move to the nullable `utente` stream and its `image` field, or it stops compiling. I keep the same `map` shape and the same negated `isNullOrBlank` test so the meaning carries over unchanged. A missing customer, a null image and a whitespace-only image all give false. The doc comment needs rewording to talk about the customer and its image, not `first` and `photoUrl`.

`utente` emits a nullable customer, so the safe call `it?.image` is required. I should probably check whether anything else in this class or its layouts still refers to the old `anagrafica` property. A test should feed `utente` with null, a customer with null image, one with a blank image and one with a real value, and expect only the last to give true.